The home screen's purchase-state collector goes through an unclear helper, `j0_2.i`, to hand `purchaseFlow` updates to `HomeStatsUpdater`. Other screens use the standard coroutine flow API for this. The home screen should do the same, so the behaviour is readable and matches the other screens. Newer states should still replace an update that is in progress.

At present `homeStateCollector` reads `mainViewModel.value.purchaseFlow` and hands it, along with a new `HomeStatsUpdater(this, null)`, to `j0_2.i` from an import whose meaning is unclear. `HomeStatsUpdater` now extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, so it can go into `collectLatest` once cast. I'll use `collectLatest` because the Settings, Game and Shop collectors use it for the same job, and it cancels a stats update that is still running when a newer value arrives. I'm assuming `j0_2.i` already behaved that way, but I should confirm it.

The compiler only sees a raw `Function2`, so I cast the updater to `suspend (UserStats?) -> Unit` and add `@Suppress("UNCHECKED_CAST")`, as the other collectors do. The updater's `invoke` casts its argument to `UserStats`. It throws `ClassCastException` for anything else, so `purchaseFlow` probably needs a check that it emits `UserStats?`. A test should emit `null` and check that the home text fields keep their earlier values. It should also emit two stats back to back and check that only the later one ends up on screen.